The email sign-up path has no test coverage. A new user signing up with email should have their names saved on the new account. They should then land on the verification step, which names the address the code was mailed to. Without a test, a regression in this first-run path could go unnoticed.

The existing sign-in tests already drive the app through `launcher`, `tap`, `type` and `nodes()`, and they check state against the fake backend in `launcher.rest`. I'll add one scenario to that class. It starts the app, taps "Sign up" and then `signUpWithEmailButton`, and asserts the screen is `SignUpWithEmailFragment`. The email field probably has no test tag I can target. Since it is the form's first settable field, I set its text by taking the first node that has `SemanticsActions.SetText`. I fill the remaining fields by tag, then tap `register_button`.

The test should pin down three things. First, `launcher.rest.accounts[email]` exists. Second, its `given_name` and `family_name` are "Ann" and "Lee". Third, the screen is then `EmailVerificationFragment` and the email shows among `launcher.texts()`. The email is unique, which keeps the account lookup free of clashes with other tests. The first-field lookup is fragile if the form order changes, and the comment records that assumption.